The home community adapters have to cast `viewDataBinding` to their own binding class, such as `ItemHomeCommunityFeatureBinding`, every time they touch a view. The binding should already come typed for each adapter. That removes the repeated casts and lets the compiler catch a wrong binding instead of failing at runtime.

Right now `bindData` and `onCreateViewClickListener` in `CommunityFeatureRecyclerDataBindingAdapter` each open with `with (viewDataBinding as ItemHomeCommunityFeatureBinding)`. The sibling `CommunityAppRecyclerDataBindingAdapter` does the same with `ItemHomeCommunityAppBinding`, including inside `RxView.clicks(...)`. The cast exists because `viewDataBinding` is probably declared in the shared base adapter as a generic binding type. Every subclass repeats knowledge the compiler could hold, and a mismatch between the inflated binding and the cast would only show up as a runtime `ClassCastException`.

I'd rather have the base adapter carry the binding type, so `viewDataBinding` is already the concrete class, than add a typed helper property in each subclass. A helper would still be a cast, just moved. The base class and every subclass need to change together, and the other adapters not shown still need a look.

The bodies only lose the cast. Layout, name and icon binding, and the throttled click subscription should behave exactly as before. A build plus a quick check that items render and clicks still fire covers it.